The contact details dialog stops compiling once the prices event hands back its prices as a general Map rather than a HashMap. The dialog should accept any map of destination prices so the price lookup for the shown contact keeps working.

Right now ContactDetailsDialog.onPricesReceived stores the result of event.getPrices() in a HashMap<String, DestinationPrice> variable, and it imports java.util.HashMap for that. The variable is only used for one get() call, keyed by the cleaned phone number. If PricesReceivedEvent.getPrices() now declares Map as its return type, assigning it to a HashMap no longer compiles. That event probably changes elsewhere in this work, but I still need to check.

The simplest fix is to declare the local as Map<String, DestinationPrice> and import java.util.Map in place of HashMap. This is better than casting back to HashMap, which would tie the dialog to one implementation and fail if the map type changes. Behaviour stays the same: a lookup that finds nothing still returns null and leaves the price view untouched. Any other subscriber to PricesReceivedEvent that still types its local as HashMap will need the same edit. A test should check that a price keyed by the cleaned number is still found and shown.